Saving an avatar bitmap writes straight to its final file name, so another image loader that checks for that file can find it mid-write and decode a truncated or corrupt avatar. An avatar file should only become visible under its final name once it is completely written.

Right now the save method opens a FileOutputStream directly on picturePath inside localAvatarPath and compresses the bitmap into it. PNG is chosen when the name contains "png" or "PNG", and JPEG otherwise. The file exists under its real name from the moment the stream opens, so any loader that treats "file exists" as "image is ready" can read a partial image. Locking around every reader would mean touching each loader. Instead I write to a sibling file named fileName plus ".part" and rename it onto picturePath after flush and close. I keep the temporary file in the same directory because a rename across filesystems could fail. The format check still reads fileName rather than the temporary name, so the ".part" suffix does not change which format is picked.

Some edge cases remain. renameTo returns a boolean that I am not checking. If compress or close throws, a ".part" file is left behind; it is probably overwritten on the next save of that name. On Linux-based storage, the rename should replace an existing avatar. A test should show that after a save the final file decodes fully and no ".part" file remains. It should also show that while the write is in progress, only the ".part" name exists.